The analytics mappers and their neighbours use naming that no longer matches the events-config data model. Mapped events say customData, params and eventTimestamp, but the stored and sent data speak of dataSchema, extras and timestamps. Please align the names so the path from config to tracker request reads consistently, without changing any behaviour.

Today FirebaseEventMapper pulls its GA mapping through localDataSource.getConfig().ga. If that is null, it throws MapperException.get. It then builds a MappedEvent, putting the truncated, stringified params into customData, an empty map into params, and the current time into eventTimestamp. Those names clash with the dataSchema/extras vocabulary the tracker request already uses, and the comment on MappedEvent has to spell out which bag holds what. The local data source should also expose the fetched provider parameters directly, through providersParameters, rather than through a whole config object.

My plan is a pure rename. MappedEvent's fields become dataSchema, extras and timestamp. The GA lookup moves to localDataSource.providersParameters.ga. The Lurker and Clickstream mappers, the system data provider getters, the worker's store calls and MapperException's parameter names change to match. Firebase output has to stay identical: all data in dataSchema, an empty extras map, and the same MapperException when GA is missing. Tests should pin exactly that. Other callers of getConfig() and of MappedEvent's old field names still need a check.